In the coach review list adapter, the local variable for the second rating bar is named `mbcx`, but it holds the view with id `ratingbar_ydbx`. The other three bars are named after their view ids. This mismatch makes the code misleading to read and easy to break later. The variable name should match the bar it controls, and behaviour should not change.

In the item binding, four `BaseRatingBar` views are fetched into locals named after their ids: `jjx`, `tdxz` and `yzpg`. The exception is the second one, which is called `mbcx` while it is fetched from `R.id.ratingbar_ydbx`. When `ratingNum` is greater than zero, that bar receives `data[1]`, but only if `data.size>1`. When `ratingNum` is not greater than zero, it is reset to `0f` along with the rest. The name is unclear and breaks the pattern the other three follow, so a reader could easily think the second score goes to some other bar.

I'll rename the local to `ydbx` at its declaration and at both of its uses, so it matches the view id like its siblings. Another option would be to rename the view id to fit the variable. That would mean touching the layout and any other references to it, and the id appears to be the intended name, so renaming the local is the smaller and more accurate fix. The rename is purely local and changes no behaviour, including the existing size guards and the reset-to-zero branch. There is nothing new for a test to pin down beyond the current binding still compiling and setting the same bars.